The real-name authentication screen's binding class exposes its views only under names like btnReceive and toolbarBack. Code elsewhere expects the submit button, the name and ID-card inputs, and the back button under different field names. Those references need to resolve against this binding, or the screen won't compile or work.

Today ActivityAuthNameBinding keeps toolbarBack as an ImageButton and btnReceive as an AppCompatButton. It also takes edCard and edName in its constructor. A number of constructor parameters are accepted but not kept. Callers probably look for btnSubmit, etIdCard, etName and ivBack instead. The sibling bindings for login, phone appeal, bind-phone and reset-password are getting the same kind of aliases. I'll add these as extra final @NonNull fields that point at the same views.

I'm not renaming the existing fields, because anything that still uses btnReceive or toolbarBack would break. The aliases must match the declared types: btnSubmit takes btnReceive as AppCompatButton, ivBack takes toolbarBack as ImageButton, and etIdCard and etName are ClearEditText. That assumes edCard and edName are declared as ClearEditText in the constructor, which still needs a check. A test should check that each alias is the same instance as its source view, e.g. btnSubmit == btnReceive.